The collect screen's callback publishes results through an unclear method, g, on the view model's live data holders. Now that CollectViewModel exposes standard MutableLiveData fields, the callback should publish both success and failure results through the regular LiveData API. That keeps behaviour clear and keeps the code compiling.

CollectMessagesCallback currently calls viewModel.collectLiveData.g(...) in three places. On failure it passes null, and on a response it passes response.body() when that body is non-null, otherwise null. The body is published whatever its code is, and the early return and exception swallowing stay as they are. Now that collectLiveData is a MutableLiveData, g no longer reads as anything meaningful. The callback runs on a Retrofit thread, so postValue is the right call, not setValue, which must happen on the main thread. Probably g was already doing a post.

ChatResponseCallback does the same on stringLiveData and gets the same switch to postValue. Within this callback only the method name changes; the null and body cases are unchanged. A test should check that a successful response posts the body, that a null body or a failure posts null, and that nothing is posted in the paths that return early.